The notification media card's cover blur slider is missing from the built app. Its composable body, a 1 to 20 slider with a commit-on-release callback, exists only in the pending sources, so the blur setting cannot be adjusted in the settings screen. I want the blur slider to compile and run in the real build, showing the stored blur value, updating it while dragging and persisting it when the drag ends. The slider body should have a single home so the two copies cannot drift apart.

In the pending copy of the two-argument dispatcher, case 5 casts its captures to SliderSetting and SettingsStore and reads the value through currentValue(). It remembers a change callback (ValueChangeLambda(5)) that is rebuilt when the setting changes or the slot still holds AnimationDefaults2.sharedPool. It also remembers a finish callback (ValueCommitLambda(25)) keyed on both captures. Both are passed to SliderComposables.slider with the range 1.0f..20.0f and 18 steps. The only thing keeping this out of the build is its surroundings: its callers, and the types it casts to, don't compile yet.

I'm moving this case into the compiled dispatcher, which holds only the cases whose callers compile. There it works with the int-backed state class pk2 (value read as intValue converted to float) and PrefWriteAction, and builds its change lambda from the slider-specific class. Once that exists, the pending copy must drop case 5. Otherwise there are two diverging definitions of the same case index, and whoever later merges the pending file back would get a duplicate branch. Other cases stay pending. The matching pieces for the same screen, the section-lambda branch and the value label kind, move alongside.

The behaviour to keep exactly: `or` is not short-circuiting, so both changed() calls run on every pass and the composer's change bookkeeping stays in order. The skip path must still call skipToGroupEnd. A test should check these things. The slider shows the stored integer as a float in the 1 to 20 range, and a new setting instance rebuilds the change callback. Releasing the slider should write through the pref action once.